The market web screen's activity carries small readability blemishes. A local Bundle uses a misleading member-style "m" prefix, and several view lookups are cast to TextView only to attach click listeners. Tidy these so the code reads plainly, with behavior left exactly as it is.

When a download task is ready, the activity builds a broadcast intent with the action "com.belvatro.safe.dmm.NEW_TASK". It puts the task into a local Bundle named mBundle and sends the broadcast. The "m" prefix conventionally marks a field, so naming a local that way misleads readers. I'll rename it to bundle. The extra keys "BUNDLE.TASKS" and "CREATE_TASK.BUNDLE" stay identical, so whatever receives the broadcast is unaffected.

In view setup, web_application_btn and right_menu_btn are cast to TextView just to call setOnClickListener. That method exists on View, so the casts are noise, and they would throw needlessly if the layout ever changed the widget type. I'll drop them. closeButton keeps its cast because it is stored as a TextView field and probably used as one elsewhere. The listeners attached are unchanged. No new test is needed. A check that the broadcast carries the task under the same keys, and that the buttons still respond, would confirm nothing moved.